The shopping bag view models are typed against an event-bus name that is unclear: `HeaderInitializer`. They reach the overlay helper through an `EffectsUtils` holder, and sibling view models import the same type from different packages. The loyalty rewards screen should depend on the project's Otto `Bus` directly and call the overlay helper in its plain form. That keeps the injected dependency recognisable and consistent with the other screens. The overlay ids it posts stay the same.

`LoyaltyRewardsViewModel` takes a `bus` typed as `bus.HeaderInitializer`. It posts overlay requests via `EffectsUtils.postOverlayRequest`, with id 18 when the user continues past the promo-code account-required warning and 34 when the referral link is clicked. The same bus type turns up elsewhere under other packages: `events.HeaderInitializer` in the host view model and `lh.HeaderInitializer` in search. This makes it hard to tell what is actually being injected. It also risks the DI graph resolving something other than the real bus.

I'll change the constructor parameter to `com.squareup.otto.Bus`. I'll import `postOverlayRequest` directly from `app.effects` and call it without the holder. The ids and the call sites stay exactly as they are. I could add a typealias or keep the wrapper, but that would only preserve the unclear name. The sibling view models (Help, ShoppingBagHost, ListingsHost, Search) are being moved to `Bus` and the bare function together with this one. So matching them is the consistent choice.

Whatever Koin module constructs this view model must now provide a `Bus`. The search module is switching to `get<Bus>()`, and I still need to look at the module that builds `LoyaltyRewardsViewModel`. I also need to check that `postOverlayRequest` in `app.effects` accepts a `Bus` as its second argument. A test should pass a mock `Bus` and assert the posted requests. `onPromoCodeAccountRequiredContinue` should clear `promoCodeAccountRequiredWarningVisible` and post id 18, and `onReferralLinkClicked` should post id 34.